The refBasicSetValue and refBasicUnsetValue overrides across the SQL query model classes, including SQLCallStatementImpl, build their notifications from the bare integers 1 and 2. Readers have to guess what those numbers mean, and a mismatch with the notification framework's event types would go unnoticed. Each notification should name its event type explicitly: set or unset.

In SQLCallStatementImpl, refBasicSetValue assigns procedure, raises setProcedure and returns a NotificationImpl with event type 1. refBasicUnsetValue clears procedure and setProcedure and returns type 2, with the old value and null. Several sibling classes follow the same pattern, and some carry comments such as "notification type 1: set" only to explain the numbers. The literals work only as long as they match the framework's codes. I should confirm that Notification.SET and Notification.UNSET are the constants those values stand for. If they are not equal to 1 and 2, this becomes a change in behaviour instead of a rename.

Rather than adding local constants or more comments, I'll reference Notification.SET and Notification.UNSET directly in every affected Impl class. Each file needs Notification resolvable, so I should check that each one has an import for it. The old, new and feature arguments stay as they are. A test should set and then unset procedure and assert that getEventType() equals Notification.SET and then Notification.UNSET, with the expected old and new values.